The settings screen's binding fields have names that do not match the views they hold. The ad container is called headerLayout, the text-colour swatch arrowIv, and the theme label unitTv. This makes the settings code and its tests misleading. Rename them so each field says what it actually holds.

Right now loadBannerAd clears binding.headerLayout and adds the AdView to it. The test, however, asserts that this layout's id is R.id.ad_layout, so the field is the ad container under a header name. updateColorPreview paints binding.arrowIv with the chosen text colour, which means that view is the colour swatch and not an arrow. The theme LiveData feeds unitTv through ViewTextBinder.applyThemeText, which is easy to mistake for the unit radio row. These are naming mismatches between the fields and the views they hold.

I'm renaming the fields to adLayout, textColorIv and themeTv across the abstract binding, its constructor parameters and assignments, SettingBinding's setTag and theme-text calls, and SettingActivity. The binding constructor is positional, so I'm keeping the parameter order unchanged and only changing the names. Reordering could silently swap views. The tests should keep pinning the AdView as the first child of adLayout with id ad_layout, the swatch colour on textColorIv, and the light-theme text on themeTv.